On first launch the app only picks Arabic when the device locale is Saudi; every other device gets English. We want the app to start in Arabic by default for all users, whatever the device locale.

SplashActivity reads the device locale into localeLang and compares it against the R.string.SAU and R.string.sau values. On a match it stores "ar" under the "language" key in TripStatusPreferences; otherwise it stores "en". That else branch is why non-Saudi users land in English. The smallest fix is to store "ar" there too. I'm keeping the comparison and the Log call so the change stays small and the locale stays visible in logs. Both branches then give the same result, so the condition is redundant. Simplifying it can be a later cleanup once nobody needs a per-locale default again.

LaunchTest currently expects "en" after the first route to WalkThroughScreens. It then forces Locale.setDefault to ar_SA before checking that the login route yields "ar". Under the new rule, the first assertion should expect "ar" with the default test locale. That pins down that no Saudi locale is needed. The locale override, its later "ar" assertion and the java.util.Locale import no longer serve a purpose, so I'm dropping them. The walkthrough, login and main routing checks stay as they are.